This fragment still imports ApiCallback, ListCallback, ImageLoader, ImageUrlUtils and LoadingDialog from old shared-library packages under app.core.common. The rest of the app is moving these utilities to consolidated packages. The fragment should use the same locations so the project builds against one set of classes.

The fragment is a list screen built on BaseListFragment that links to BrandDetailsNewActivity. It takes its network callbacks, image loader, image URL helper and loading dialog from app.core.common.* paths. Other screens are being repointed at the same time, and they use several different legacy prefixes. The shared target is now com.zenrotix.business.frame.net.callback for ApiCallback and ListCallback, and com.zenrotix.business.common.util.image for ImageLoader. ImageUrlUtils goes to app.common.core.helper and LoadingDialog to com.zenrotix.business.common.widget.dialog. I should import from the same places, not keep a local alias or wrapper, because the old packages are probably going away.

Only the import lines change. The class names stay the same, so the call sites should compile unchanged. That holds only if the relocated classes keep the signatures the code uses now, which I still need to check, especially the ListCallback generics and the LoadingDialog API. A compile of this module is the real test. Beyond that, I'd want a quick run of the list loading path and the dialog showing during requests.